Several identifiers across the codebase are misspelled. Among them are the entity tag constant in Config (ACTOR_ENTTITY), XeStage methods such as getRadBaseId, getRepawnForBuilding and checkDeadEtities, and a shader type's vertex-file getter. They make the code harder to read and search. I want them spelled correctly everywhere they are used, with the physics step's behaviour left exactly as it is.

The physics loop in Phis tags entities by checking each actor's user object against Config.ACTOR_ENTTITY. It does this in three places: the preUpdate pass, which skips sensors, the dead-entity removal pass, and the postUpdate pass. The constant itself is misspelled, and so are neighbouring names like getRadBaseId, getRepawnForBuilding and checkDeadEtities. This is a pure rename. I'm correcting the constant to ACTOR_ENTITY in Config and updating every reference in the same pass. Otherwise the build breaks, because the old name goes away and I'm not keeping a deprecated alias. XeStage, EnemyRespawn and Phis all reference the constant. The other misspellings need their callers updated too. That includes getVertextFileName, since ShaderManager calls it, so the shader type that declares it has to be renamed as well. Any other callers I'd find with a project-wide search.

The value stays 1, and the comparisons stay as they are. Phis casts to Integer and compares with ==, which compares references on the boxed constant. I'm leaving that untouched so behaviour can't shift. Local names like entyties and enttity are beyond this task. A clean compile plus the existing gameplay checks should confirm nothing changed. Entities should still get preUpdate and postUpdate, with sensors skipping only preUpdate, and dead entities should still be removed.